Tidy the sunset calculation class, which has redundant code. The DST offset helper casts a value that is already an int, and the day-of-year helper stores its result in a temporary just to return it. Behaviour must stay exactly the same. The goal is only to make the class easier to read.

Right now the DST helper returns 0 when the date is not in daylight time. Otherwise it returns `getDSTSavings() / 3600000` wrapped in an `(int)` cast. `getDSTSavings()` returns an int, so the division is already integer division and the cast does nothing. Dropping it gives the same truncation, e.g. 3600000 still gives 1, and a half-hour offset still becomes 0. The existing comment about whole hours stays accurate. `getCurrentDay()` puts `Calendar.DAY_OF_YEAR` into a local and returns it right away, so I can return the `get` call directly.

This sits alongside similar tidying elsewhere, such as redundant null checks, boxing and needless locals. Nothing outside these two private helpers changes, so callers are unaffected. A test can pin both helpers: for a fixed date in a DST zone, the hour offset should be 1 in summer and 0 in winter, and the day-of-year should match the calendar value.